ConfirmDialog looks up its layout and views through the `internal.core` holders `LayoutIds` and `ViewIds` instead of through the library's own generated resources. Those holders are not tied to the library's resource set, which probably leaves the dialog unable to build or to find its views once the library is built on its own. The dialog should resolve its layout and views from the library's own resources.

Right now the dialog calls `setContentView(LayoutIds.zenvadex_dialog_confirm)`. It finds `cancel_button`, `accept_button`, `message_text` and `container_layout` through `ViewIds`, and both classes come from `internal.core`. The names already match the library's resource names. So the natural fix is to import `ir.zenvadex.baas.R` and use `R.layout.zenvadex_dialog_confirm` and `R.id.*` directly. I'd rather do that than keep an indirection layer, because that layer has to stay in sync with the resources by hand. The rest of the dialog stays the same: outside-touch cancel, the text set from `mMessage`, and the click listeners.

The dialog also imports `ir.zenvadex.library.FontChangeCrawler`, so that class has to exist in the library. It applies one asset font to every TextView in the tree. If the font path or the tree is null, it returns without changing anything, so passing `findViewById(R.id.container_layout)` is fine even when the config has no font. I still need to check that the layout XML really defines all four ids under the `ir.zenvadex.baas` package. A test should inflate the dialog and assert that the message text shows and that both buttons are non-null.